In SearchWebNewsDetails, when a page redirects or navigates inside the web view, a new "Loading, please wait..." dialog opens on top of the old one. Only the newest is closed when loading ends, so stale dialogs stay on screen. Each page start should leave only one dialog showing.

The web view client keeps a single prDialog field. Every onPageStarted calls ProgressDialog.show and overwrites that field, and onPageFinished closes whatever the field holds. A redirect fires onPageStarted more than once before the final finish, so the earlier dialogs lose their only reference and stay up until the user cancels them by hand. The fix is to dismiss the existing dialog, if there is one, inside the same try block just before the new one is shown. This keeps the existing behaviour where any failure is swallowed and the page still loads. I prefer this to showing a dialog only when none is visible, because each start then gets a fresh dialog, which matches how the sibling web view activities are being changed.

The null check covers the first page start. Dismissing a dialog that is already closed is probably harmless, but that still needs a look. The doc comment on prDialog has to say that the earlier dialog is dismissed. A test should fire two page starts and then one finish, and check that no dialog is left showing.